When a box has the bonus switch on and no tickets left, the extract button picks the wrong action. A free draw time of 0 makes it buy with ExtractOnce instead of opening for free, and a nonzero time makes it open for free instead of buying. Also, after the reward list in the result view changes, tapping reward cells can still act on the old list. Both should follow the current data.

In ExtractAction, `needBuy` is true whenever bonusSwitch is not "1". When the switch is "1" and ticketCount is above 0, `needBuy` is false. Otherwise it is currently `box.freeDrawTime == 0L`, so a time of 0 buys with ExtractOnce and any other value opens with OpenWithBonus(1). That is the reverse of what is needed. My reading is that 0 means a free draw is ready and a nonzero value means the player has to wait and so must buy. I'll change the check to `(box.freeDrawTime ?: 0L) != 0L`. Null stays on OpenWithBonus(1) as it does today, but now that is stated outright instead of falling out of the `==` comparison. The comment's wording and its worked example also need updating to match.

In ExtractResult, each cell's `pointerInput(Unit)` never restarts, so the gesture lambda keeps the `rewardData` it first captured. Keying it on `rewardData` restarts detection whenever the list changes. Tests should cover freeDrawTime values of 0, null and nonzero with no tickets, a ticket count above 0, a bonusSwitch that isn't "1", and a tap after the reward list is replaced.